The Help screen's constructor carries leftovers that do nothing: a bare Locale.getDefault() call whose result is thrown away, a java.util.Locale import that exists only for it, and an unused local holding the sprite's texture height. They raise compiler warnings and mislead readers. The screen should look and behave exactly as it does now.

In the Help constructor the splash sprite "help.png" is centred and added at z 4. Beside that, bgHeight is read from getTextureRect().size.height and never used. Later, after CCMenu.menu(), Locale.getDefault() is called and its result discarded. Neither affects layout or the help text, which comes from R.string.helpText through Constants.getCONTEXT(). The likely cause is an abandoned start at locale-specific sizing. Resource lookup already follows the device locale, so I won't wire the locale into anything here. I'll just delete the call, the now-unused Locale import and the unused bgHeight local.

Other screens need the same treatment. Settinglayer, SectionItemsthree and SectiontwoItems have the same dead Locale calls or unused Locale locals. Those section screens also cast getText results to String before concatenating, which is redundant. MenuScreen calls toString() on getISO3Language(), which already returns a String. There is nothing to test beyond the app building without warnings and Help rendering the same as before.